Delayed UI work across the app, such as the festival red packet screen reopening after the pay dialog closes, is scheduled through a separate MainHandler2 singleton. We want every main-thread delayed post to go through the single shared MainHandler, so scheduling is consistent and easier to reason about.

In this activity, the pay dialog's onDismiss callback posts a delayed Runnable through MainHandler2.getInstance().postDelayed. That Runnable builds an Intent. Many other classes do the same: tooltips, category settings, grid fragments, the pager's motion tracking, live share guides. The only reason for MainHandler2 is probably that it duplicates MainHandler. I plan to switch every caller to MainHandler.getInstance() and change the import. The Runnable bodies and the delays stay exactly the same.

Two other routes are possible. Aliasing one class to the other leaves two names in use. Wrapping the handler adds a layer that nothing needs. Before I switch, I still need to confirm that MainHandler has the same getInstance/postDelayed signatures and is bound to the main Looper. If it isn't, callbacks like the one that builds the Intent could run on another thread.

A good test posts through MainHandler and asserts that the Runnable runs on the main thread after the delay. I will also search the project for any remaining MainHandler2 references before deleting the class.